Several Robolectric tests, including the start listing test, the README start run and the Bluetooth call tests, each repeat the same four lines that pair the phone's radio with one named peer before launch. The duplication clutters the tests and can drift apart. I want one shared way to pair a peer, used everywhere, with the same behaviour as today.

Right now startListsBondedDevices builds a BluetoothDevice through ShadowBluetoothDevice.newInstance with address "00:11:22:33:44:55". It sets the name "Peer" and BOND_BONDED on its shadow, then hands a singleton set to the default adapter's shadow through setBondedDevices. The Start class and BluetoothTest's setup do exactly the same. Phone is already the shared harness the tests build before launching MainActivity, so a static pair(address, name) belongs there. It returns the device, because BluetoothTest keeps it as mPeer to drive the calls. That means mPeer can no longer be created in a field initializer. It gets assigned in the @Before method instead, after the adapter is touched.

The pairing still has to happen before new Phone(), since the activity reads the bonded devices at start. Once the helper exists, this test no longer needs the BluetoothDevice, Collections or ShadowBluetoothDevice imports, but shadowOf and BluetoothAdapter are probably still in use elsewhere here and should stay. While I'm in these files I can tidy the other now-unused imports too. The existing assertion that the list shows the peer already checks that the helper behaves the same as the old code.